The board screen no longer builds against the rest of the game. It refers to the key-input flags, the tile strip and the capture flag by names that the input handling and the board state do not use, so every key check, every press that computer players fake, and the extra turn after a capture break the build. The board screen should use the same names as the rest of the project, so that it compiles again. Play must not change: the same keys, computer turns, capture rule and tile drawing as now.

The board screen reads static flags on KeyInput to drive play: firePressed confirms a roll or a move, pausePressed opens the in-game menu (screen 12) unless screenState is 10, the left and right flags move the peg cursor, and extraKeyPressed plus the keyStates array cover the remaining keys. It also writes firePressed and rightPressed itself so computer players act through the same path as a person. At the end of update, and again in clearInputFlags, it resets every flag and walks the array to false. On the board side it draws each 14-pixel tile from game.board.tileImage, and it uses game.board.captureBonus both to grant another turn in advanceTurn and to mark a capture in the landing code.

The problem is naming. The input flags are probably now named after the physical key rather than the action: select, rightSoft, up, down, left, right, star, and a digits array. The board probably exposes the tile strip as boardImage and the capture flag as captureMade. Board's animating is now an int. This file already compares it with 0, 1 and 2, so that part fits without edits. The fix is to point every reference here at the current names and leave the logic alone.

I could add the old names back as aliases on KeyInput and Board. I won't. Two fields for one key means a press injected by the computer-player code under one name would be missed by a check under the other, and the clearing blocks would have to reset both. Stale presses would then leak into the next tick. One name per flag keeps set, read and clear in step.

Care points. The clearing sequence appears twice, at the end of update and in clearInputFlags, and both must list the same flags in the same way. Otherwise a faked select from the computer player could survive into the next frame. The digit loop should keep using the array's own length rather than a fixed count. The comment in the capture branch names the flag, so it must follow the rename. The wording of pausePressed becoming rightSoft is only a rename; the screenState != 10 guard and the jump to screen 12 stay exactly as they are. Both tile-drawing loops read the strip at tileIdx * 14, and only the image reference changes.

Other code needs a look too. The key event handler that sets these flags, and any other scene that reads them, must use the same names, and I expect MenuScreen is one. Board declares fields this file uses, such as tossFlag, and I should check that each one used here is declared with the type this code expects. Any remaining use of tileImage or captureBonus anywhere will also break the build, so a project-wide search is worth doing.

Testing: first, the project compiles. Behaviour should then be pinned down. After update or clearInputFlags, every input flag and every digits entry is false. When the computer player sets select, the next update takes it as a confirm, and it does not persist beyond that. A capture sets captureMade, and advanceTurn clears it and keeps the same mover, just as a roll of 6 does. Board tiles still come from the right slice of boardImage.